When the camera preview fails to set up or start in the ShowCamera view, the failure disappears without a trace and the user just sees a blank preview. Those failures should be logged with their exception details, so camera problems can be diagnosed on real devices.

ShowCamera swallows two failures. One catch takes an IOException during preview setup and does nothing. The other wraps setDisplayOrientation(90) and startPreview and catches any Exception, also doing nothing. The only feedback anywhere is a Toast on a separate branch before the first catch. So when a device refuses the preview holder or startPreview throws, nothing in logcat shows why, and the stack trace is lost.

I'll put Log.e in both catches with a short message that names the step that failed, and pass the exception so the full trace is kept. I don't want to add a Toast in these paths: the surface callbacks can run more than once, and a toast every time would annoy users without telling developers anything. I also don't want to rethrow from the SurfaceHolder callbacks. Control flow stays exactly as it is. The file needs the android.util.Log import, and I still have to check whether the class already declares a TAG constant; if not, I'll add one. A test would check that a throwing camera gets logged and that the callback still returns normally.